The favorites product screen refers to its layouts, drawables, strings and colors by raw numeric literals such as 2130903149 and 2131492885, not by the generated R constants. Nobody can tell which resource a call uses. The numbers also go stale as soon as the resource table is regenerated, and then the screen can inflate the wrong layout or show the wrong icon, text or color. All of these references should point at their named resources. The screen's behaviour must not change, including empty views, filter colors, selection icons, dialogs and toasts.

Today this fragment and its inner adapters pass hard-coded integers wherever a resource id is expected. That covers inflate for the root layout and the filter item row, showEmptyView for the no-network and empty-favorites states, getColor for the filter text, getDrawable for the filter arrows, setImageResource for the edit-mode selection toggle, the delete-confirmation dialog title, the progress dialog title, and the toast shown when nothing is selected. Elsewhere the same class already uses symbolic ids like R.id.tv_filter and R.id.tv_item_filter, so the file mixes the two styles. The numeric literals are the odd ones out.

The need is readability and resilience. A literal like 2131100067 says nothing about its meaning, and it is tied to one particular build of the resource table. If a resource is added or removed and the ids shift, the build still compiles, but the screen quietly pulls the wrong asset. Using R constants makes the compiler check each reference. It also records intent: this is the network-error icon, this is the "select at least one" hint.

I have to map each number to its name correctly, and the context tells me most of them. 2130838038 paired with 2131100067 appears in both the offline path and the error path, so it is the network-error icon and message: v120_loading_icon_error_network and v21_net_work_error. The empty-favorites pair becomes icon_empty_fav and empty_string_fav. The two colors swap between the active tab and the inactive one, which makes them fav_filter_selected and fav_filter_normal. In the toggle, the branch that clears isSelected sets icon_fav_unselected and the other sets icon_fav_selected. The dialog title is cancel_fav, and both progress dialogs use cancaling_fav. I keep that spelling because the string resource is named that way, and I'm not renaming resources here. The arrows are btn_down_weekend and btn_up_on_weekend. The layouts are fav_product_layout and fav_filter_item. I still need to check in the res directory that each of these names exists with the expected type. A name that is wrong but still exists would compile and show the wrong thing.

I'm deliberately not pulling these into local constants or helper methods, even though the two color ids repeat many times in setFilterTextColors and getView. That would be a larger restructuring. Here I only want to swap identifiers so that behaviour stays exactly the same. The deprecated getColor and getDrawable calls are also left as they are. Moving to ContextCompat is a separate concern.

The edge cases stay the same as now. The error path still checks isAdded, loadingView and getResources before showing the empty view. showEmptyIfNeeded still only shows the view and never hides it. deleteSelected still only toasts on an empty selection. None of the control flow changes; only the argument expressions do. The hard-coded "是" button label is not a resource id, so I leave it alone. I also need to confirm that the R class imported in this file is the app's own R and not android.R.

For tests, instrumented checks would cover the main cases. Start the fragment offline and assert the network-error drawable and text. Load an empty favorites list and assert the empty-favorites drawable and string. Switch filter tabs and assert that the selected and normal colors land on the right TextViews. Toggle an item in edit mode and confirm the selected and unselected icons. Delete with no selection and assert the toast text matches v340_hint_at_least_select_one.